The accessors on App that hold the logged-in user's id and the server clock offset are named as if they held a session start time and a last check time. Every call site reads wrong as a result, including the share text in the conversion screen and the request signing. Give these values names that say what they are, with no change in behaviour, so the code stops misleading readers.

In the conversion screen, each share target appends an id to the text through getString(R.string.qq_extra, ...). The WeChat circle puts it in the title, and WeChat, QZone and QQ put it in the description. The value comes from App.getSessionStartTime(). The comment there already says this is the same value used as userId in request signatures, and the article presenter passes it as the userId argument to buildListSign and getArticleList. So the field is really the current user's id, and "session start time" is simply a wrong name. In the same way, getLastCheckTime() is added to System.currentTimeMillis() to shift the local clock, which makes it a server time offset. I'm renaming the App field, getter and setter to currentUserId and serverTimeOffset. I'm not adding a separate user-id holder, because the stored value is already the right one and only the name is misleading.

Nothing may change at runtime. The share text must still carry the same number, formatted with String.valueOf, in the title for the circle and in the description for the rest, and the pos values stay 1, 2 and 3. The -100 default on the offset stays as it is. Every caller of the old setters and getters, probably including login code and wherever the offset is set, still needs a look so the build compiles. The stale comment in reportCallback about the "session start time" should be reworded too. A test should pin down that the share title or description ends with the formatted user id for each platform.